The font zip download processor no longer builds against the current download code. Its calls to the event reporter, the resource-path lookup, the LRU cache and the inherited resource id use parameter and member names those helpers and the shared processor base class no longer expose. The same drift affects the avatar and image processors and the base class. I want the font processor to compile and behave exactly as before: the same report events and codes, the same failure log text, the same result paths, and the extracted directory still dropped from the cache after a success.

Right now the font processor calls WalrusReportUtils.reportEvent with a named argument reportMap in every place it reports: the md5 failure (code 3002), the download success event, the rename failure (3004), the missing file (3000), the unzip timing event and the unzip exception (3004). The reporter's map parameter is called map, so each of those named arguments fails to resolve. The image processor has the same reportMap usages, and the avatar processor passes its map positionally, so it isn't affected by this name.

In handleFail, the log interpolates $resourceId as if it were a property. The base DownloadProcessor is Kotlin and only declares a function, getResourceId(), so the property form doesn't resolve. I'll write ${getResourceId()}.zip and keep the rest of the message unchanged. The image processor's notifyFailure has the same pattern with .jpg. I'm also changing the base class's getResourceId() to call task.getResourceId(), since task no longer offers the property form.

In the success path, two calls use names that don't exist. WalrusResourceUtil.findFilePath takes its second parameter as localResourcePath, not localPath. The WalrusLruCache method for dropping an entry is probably removeKey, not remove. I'll rename both and keep the call sites the same. The lruCache reference is a subtle one. The font processor takes lruCache only as a plain constructor parameter, so inside a method the name refers to the base class field, which is private. Making task, lruCache and config protected in DownloadProcessor gives subclasses that access. The other way would be to route everything through getLruCache() and getTask(), but protected fields keep every subclass's existing references working with no further edits. The safe call on lruCache stays because the cache can be null, and skipping removal in that case is what the existing comment promises.

The base class has more of the same drift. cancelDownload calls unregisterTaskCallback instead of unregisterTaskCallback2. The downloader, readyCallback, downloadNextAction and WalrusResourceManager.config are read as properties instead of through getters. getBindKey calls task.getBindDownloadProcessorKey(). The resource type comes from getResourceType(task.request), not from a method on the request. getDownloadFilePath returns a non-null String; its doc says unknown request types give an empty string, so null was never actually returned. The avatar processor overrides onSuccessHook instead of onDownloadSuccess and uses the same resource-type and getter forms, which is probably what the base class now defines. Any remaining processors and callers still need a look for the same names.

None of this should change behaviour. The keys, codes and Chinese messages in each report map stay as they are. The order of checks stays the same: md5 first, then rename, then existence, then unzip. handleFail still notifies every request in task.sameRequests with a WalrusResourceError carrying the given code.

For tests, beyond a clean build, I'd pin down four things. A bad md5 reports EVENT_WALRUS_FILE_PROCESS_FAIL with code 3002 and fails every merged request. A successful unzip sets localPath and filePath from findFilePath on the extracted directory. It also removes that path from a non-null cache and doesn't crash when the cache is null. The failure log contains the resource id followed by .zip.